Several setters and getters on the Config class are named after the raw keys in the config file (setUS, setUD, setR, setUP, setDC, setMD, setZD, setTexte), or after fields that don't match what they hold (getJeton, getIntervalle). Callers and tests are hard to read. The accessors should be named for what the values mean.

Today Config stores serviceUrl, downloadUrl, reportUrl, cameraPath and imagesPath behind setters named after the parser's keys. The value parsed from "UP" goes into a field called jeton, and "ZD" goes into intervalle, read back through getIntervalle. GlobalApplicationHelper uses that getter for the thaw-zone count, and uses getJeton as what it calls the token. The "ZD" value is really a count of thaw zones, and "UP" probably holds the notification server URL, so I'm renaming the fields and accessors to nombreZonesDegel and notificationServerUrl and giving each setter a name based on its field. I'm keeping the parser's key strings unchanged, because the file format stays the same. The Parcelable read/write order also stays the same, so parcels written before the rename still read correctly.

Every caller has to move to the new names: ConfigParser, GlobalApplicationHelper, SyncTest, NotifyTest, SyncJobsTest, and this Screens2Test case, which sets the zone count to the number of thaw zones. The existing tests already cover the behaviour. They need to compile and pass unchanged, including the test that expects a single "Thaw" row.